The IM API's relation and user-info models have been renamed. The relation list callback now delivers a different model type for friends, fans and followed users, and that type exposes the display name under a different accessor. The login-info call on the IM net entry point has a new name too. The friend search screen still refers to the old friend model and its nickname getter, so it no longer compiles against the API. It needs to work with the current model and keep searching friends by uid or name exactly as it does today.

The search activity fetches the whole friend list once, through the friend service with an IGetRelationList callback, and appends what it gets to an in-memory list. Each search then filters that list. An entry matches when its uid, turned into decimal text, or its nickname contains the input as a case-sensitive substring. All of this is typed on FriendInfo and reads the name through getNickName(). Now the callback hands back a List of RelationUser, which has getName() and not getNickName(), so the field, the success signature, the result list and the loop variable all have to follow.

I'm keeping this a pure type migration: swap the import, retype the list, the callback parameter, the temporary results list and the loop, and call getName() where getNickName() was called. I could add an adapter or a conversion back into the old model, but that would leave a dead type in place. The sibling Fans, Fellows and Friends activities move to RelationUser and UserInfo and to IMNet.login in the same way, so doing it directly here keeps them consistent. FriendsAdapter probably binds the old type as well and still needs a look, since the filtered results are handed to it.

Behaviour must not change. The empty-input early return, the null check in the callback, and the fact that a search before the callback arrives matches nothing all stay as they are. A test should check that a RelationUser whose uid text contains the input matches, that a name substring matches, that matching is case-sensitive, and that a null name does not throw.